When the hot tab's request fails, the failure is probably reported from a background thread rather than the main thread. Error handlers show toasts and touch views, so this is unreliable. A failed load should report its error exactly once, on the main thread, and leave the hot page's state layout showing the error state.

As far as I can tell, HotFragment's load path hands a failure to NetworkSettings.errorCallback from whatever thread the network call failed on. That is probably an IO thread. Any ErrorHandler that shows a toast or changes views then runs off the main looper. The page's stateLayout may also never reach Status.ERROR. I want the fragment to move the failure back to the main thread before it calls the handler and switches the state layout. I do not want every ErrorHandler to hop threads on its own. Handlers are the wrong place for that, because each would repeat the same dispatch and it is easy to forget one. I also need to check that the fragment is still attached when the failure arrives, so it does not touch a binding that is gone.

The test should install an ErrorHandler that records whether Looper.myLooper() is the main looper, attach HotFragment, and wait for the callback. It then asserts exactly one call, made on the main thread, and that binding.page.stateLayout reports Status.ERROR.